The main screen's bottom navigation has no home tab, so the home screen cannot be reached from it. Add a home entry that shows the home screen in the navigation container alongside goal, plans, stats and achievements. The home's pro card should then switch the bottom navigation to the plans tab instead of opening premium some other way, so buying pro stays within the main screen's tabs.

FlowCallback keeps a destinations map from bottom-navigation item ids to fragment factories. showDestination looks up the item id, returns if it is not in the map, and otherwise replaces nav_host_container with a fresh fragment using commitNow. There is no entry for R.id.nav_home, so choosing that item does nothing. I add R.id.nav_home mapped to ::HomeFragment. In HomeFragment, the pro card is getting a NavigationClickListener that needs to select the plans tab. For that it needs the activity's BottomNavigationView, held in the new sharedState field as a BottomNavigationHolder.

I could have the fragment find the view through requireActivity(), but handing it in keeps HomeFragment independent of the host's layout. So showDestination now builds the fragment first, sets sharedState when it is a HomeFragment, and then commits. Other destinations are not touched. One edge case is re-creation: a HomeFragment that the system restores gets no sharedState, so the pro card's listener probably has to tolerate null. That still needs a look. A test should select nav_home and check that a HomeFragment fills the container with a non-null sharedState. It should then tap the pro card and check that the plans item becomes selected and PremiumPlansFragment is shown.